When a user opens the camera from the second step of the old-house listing flow and Android kills and recreates the fragment while the camera is in front, the photo they just took is lost. That temp file path must survive recreation so the captured image still comes back into the form.

Right now SellingOldHouse2Fragment keeps the photo target in localTempImgFileName, a File field. onCreate only reads the SavdHousePost argument and never looks at savedInstanceState. If the process is reclaimed or the activity is recreated while the camera app is open, the new fragment instance starts with that field null. The camera result then has no file to point at. The same gap exists in the other fragments that take photos: the new-house steps, land, office building, company certification, product display and the "my" page.

I am saving the absolute path as a string in onSaveInstanceState, under one key, and rebuilding the File in onCreate before the argument handling. I prefer this to a shared base-class hook because it keeps each fragment on its own and matches across all of them. I write the key only when the field is non-null, and restore only when the string is present, so a normal first launch behaves as before. A test should recreate the fragment in the middle of capture and check that the restored path equals the saved one.